The ad listener callbacks in the express and splash loaders use meaningless parameter names such as i, s, v and v1. This makes it hard to tell which value is the error code, the message or the rendered size. Please give them descriptive names so the handlers read clearly, with no change in behaviour.

In ExpressAdLoader, bindExpressListener implements TTNativeExpressAd.ExpressAdInteractionListener with placeholder parameter names. onRenderFail takes (View, String s, int i) and passes i and s to onShowError as the code and message. Nothing in the signature shows that order, so a reader has to check it against the SDK. onRenderSuccess receives two floats, v and v1, that are probably the rendered width and height. onAdClicked and onAdShow take an int i that is probably an interaction type. I'll rename them to type, msg, code, width and height. The body of each callback stays the same, and onShowError still receives the code before the message.

The same int i appears in the TTSplashAd.AdInteractionListener implementations in SplashAdLoader and SplashClickEyeLoader. I'll rename it to type there too, so all the loaders use the same names. These are pure renames inside anonymous classes. Nothing outside the classes can see them, so no callers change. A build is enough to check the work, along with a quick confirmation that the argument order of onShowError is unchanged.